The login response serializer copies the encoder from beginStructure into a second variable of the same type, named as if it were a streaming-specific encoder. This misleads readers. Every element should be written directly through the one structure encoder, with serialized output unchanged.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in beginStructure. It then assigns that to streamingEncoder, which is also typed CompositeEncoder, with no cast or conversion. Elements 0 to 2 are written through streamingEncoder, and endStructure is called on beginStructure. Both names point to the same object, so the alias does nothing. The name "streamingEncoder" suggests a narrower encoder type that the code never uses. I could rename the alias, or route endStructure through it for consistency. Dropping it is simpler and leaves one clear receiver for every call. Sibling serializers such as FavoriteResponse, LoginData, UpdateAvatarResponse, PlaylistResponse and the video render envelopes have the same redundant alias, so they get the same cleanup.

Behaviour must stay exactly the same. success and message are always written. Unlike the siblings that check shouldEncodeElementDefault, data goes through encodeNullableSerializableElement unconditionally, even when null, and the comment about that stays. A round-trip test should confirm this. It should check that the encoded form keeps elements in index order 0, 1, 2, and that a null data value is still emitted at index 2 rather than skipped.